The FS-DA DANFE prints a wrong "dados da NF-e" barcode. The ST indicator always reads "no" even when the note has ICMS-ST, the data string shows up twice, and the check digit covers only part of the string. The barcode must match the NF-e layout.

The generator reads the ST total from //:nfeProc/:NFe/:infNFe/:total/:ICMSTot/:vICMSST. In the NF-e layout the ICMSTot element for that total is vST, so the lookup returns nothing and the indicator is always "2". Pointing the XPath at vST is enough. The existing checks for null, empty and "0.00" still decide between "1" and "2".

The check digit is a bigger problem. The code appends the result of insereDigitoVerificador(chaveDados, 22) to chaveDados. The helper probably returns the whole string with the digit already added, which would explain the data appearing twice in the PDF. It also limits the digit to the first 22 characters. I will assign the result instead of appending it, and pass chaveDados.length() so the modulo 11 covers every digit. A fixed 35 would be the other choice, but using the actual length keeps the call in step with the string. I still need to confirm the helper treats the length argument that way.

The DanfeThreadsTest FS-DA case should turn on ST and build the expected data, with ST set to "1". It should assert that the data plus digit 7 appears, that the data appears exactly once, and that the text contains no "null".